Our Robolectric UI tests press views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass while the screen is broken. Taps in tests should only succeed where a user's tap would.

Right now the OtherClassDialogTest lays out the list with measure and layout, takes getChildAt(0), calls performClick(), idles the main looper, and checks the started Intent. performClick() calls the click listener without asking whether the view is shown, enabled or clickable. A missing view ends in a bare NullPointerException that says nothing about which step failed. The same pattern shows up in the qbank, course home, search, room dialog and offline cache tests.

AppLauncher already gives us shared helpers such as settle. I plan to add a static tap(View) there, so every suite presses views the same way. I want it to fail with a clear message when the view is null, not attached or visible, or disabled, and otherwise to deliver the click much as a user's touch would. A per-test assertion before each performClick() is the other choice, but it is easy to forget. Each call site then becomes AppLauncher.tap(...) and needs the import. The looper idling and the Intent assertions stay as they are. The helper still needs its own test to pin down that a hidden or disabled view fails rather than clicks, and that a normal row still starts the expected activity.